The code around content syncing, work opening and first-run checks carries several duplicate entry points that only forward to another call. ContentSyncReceiver has syncData, forContext and buildConfigUri. ColorActivity has start, open and openWork. AppUtil has doOnce and isFirstRunCheck. Callers use different names for the same thing, so readers have to trace each wrapper to find out it adds nothing. Each operation should go through one name only, and behaviour should stay exactly the same.

In ContentSyncReceiver, syncData does nothing but call fetchData, which is the same thing its doc comment describes. forContext just returns getInstance(context), and buildConfigUri just returns getConfigUrl(work). The online fetch checks AppUtil.isFirstRunCheck(), and that returns the same firstRun field as isFirstRun(). None of these adds logic. They are aliases, and they split call sites across two names for one thing. The plan is to delete the aliases and point every caller at the canonical function. Deprecating them instead would keep the clutter around. Redirecting them the other way would leave the real implementations hidden behind weaker names.

The callers that have to change are these. SplashActivity's initAssetsIfNeeded callback moves to fetchData. MainActivity's three startSync calls, in two tab handlers and onTrimMemory, move to getInstance. Work.resetRemote moves to getConfigUrl. The three ColorActivity.start calls in showWorkDialog move to openWorkItem, and the doOnce tutorial guard in ColorActivity moves to runFirstTime. Inside this class, the Last-Modified rewrite condition switches to isFirstRun(), keeping the same `ts > lastModifiedTime` comparison. Further files also change, and I still need a project-wide search to confirm no other references to the removed names remain. There are no edge cases, since each alias returned exactly what its target returned. The compiler will flag anything I miss. A test should confirm that the first run still rewrites the cached "online" file even when the timestamp is not newer, and that the tutorial is still shown only once.